In DownloadTask.moveToTarget, the Content-Type header is held in a variable called "b", so the long audio check that picks the target file name is hard to read. It should get a meaningful name, with no change in how files are named. The download manager needs similar tidying of unclear names and leftover casts.

moveToTarget reads the Content-Type header from downloadThread.connection into a local named "b". It then tests that value against several audio MIME substrings ("audio/mpeg", "audio/mpeg3", "audio/mp3", "audio/x-mpeg-3", "audio/x-mpeg") to decide whether the file gets the .avgmc1 suffix. With a one-letter name the condition is hard to scan. Renaming the local to contentType makes the intent clear at the use site. I keep it a pure rename and leave the condition alone: same null/empty guard through TextUtils.isEmpty, same substring list, same branch order. Collapsing the overlapping substrings, since "audio/mpeg" already covers "audio/mpeg3", could change behaviour and is not this task.

The same cleanup goes through GameDownloadManager. gameId2 becomes activeGameId, onItemFinished's resourceUrl parameter becomes fileName, the redundant CommonBean cast and the finalGameId copy go, and the (HashMap) null cast goes along with its HashMap import. Dropping that cast is the one place where compile behaviour could move. I still need to check that get2 has no overloaded variant that would make a bare null ambiguous. Nothing here is meant to change behaviour, so existing naming tests (a dotless name gets .avgmc1, "bgm.mp3" becomes "bgm.avgmc1") should pass unchanged.